Activity code throughout the app casts every findViewById result by hand, for example to RelativeLayout, FrameLayout or ImageView, and imports widget classes only to make those casts. The lint warns that these casts are redundant. The wanted outcome is the same view lookups and ad setup without the redundant casts or unused imports, so the code is cleaner and quieter to build.

In StartActivity's setup, the banner container, the native ad container and the banner image are each cast explicitly before they are passed to AllBannerAd.FbBanner and AllLargeNativeAd.FBLargeNative. The gift image view is cast to ImageView as well. findViewById is probably generic under the project's compile SDK, so the target type can be inferred from the parameter type or the field type. That makes the casts noise, and it leaves the FrameLayout and RelativeLayout imports used only for them. ImageView is still needed for the gift field.

I am dropping the casts rather than changing helper signatures to take View. This keeps the ad helpers' typed parameters. The checked cast still happens implicitly at runtime, so a layout mismatch fails just as before. One thing needs a look: if any helper is overloaded, inference could become ambiguous. I also tidy the stray space in R.id.banner. The same cleanup applies to the other activities and to the exit dialog. The test is mainly that the project compiles and that each screen still shows its banner, native ad and gift animation.